The measurement component still lacks a few things that other parts of the app expect from it. There is no way to queue work for its worker and drain that queue in order, nothing to call to check that it is ready, and no way to read an app's stored user attributes or consent settings. Callers need these operations to exist and to behave sensibly without a database.

Today AppMeasurement offers checkNotNull, removeExpired (which requires bidiHelper and deletes events older than the flag's window) and the rest of its storage helpers. The pieces that callers now reach for are missing: a list of pending Runnables with a way to run them, a readiness check, a per-app bundle of user properties, and per-app consent settings. I'll add a lazily created public pendingTasks list, created on first use so it may still be null. I'll add processQueue, which returns at once when the list is null and otherwise removes and runs the head until the list is empty. Draining by removing the head, rather than copying the list first, means a task that queues another in turn still gets run in the same pass. The readiness check, verifyState, stays empty because the service is usable once it is constructed.

For getRecordBundle I avoid checkNotNull, since that throws when bidiHelper is null. Without a database I return an empty Bundle; with one I put each queried UserProperty's name and value as strings. Consent isn't stored here, so getConsentSettings returns AssignmentFields3.fromSample(100, now). I need to import java.util.List. Tests should cover a null queue, tasks that enqueue more tasks, and the empty bundle when there is no helper.